The event field `timestampMs` is being renamed to `eventTimeStampMs`, so the event's own time gets its own name instead of being confused with the row creation time, which is stored separately as `timeStampMs`. Code in Streams that rebuilds events and writes nanosecond timestamps must keep working under the new name.

Streams has a helper that copies an event with its time replaced by `System.currentTimeMillis()`. For the HOW_THIRD_PARAM and HOW_EVENT_MSG strategies it also puts the original time into metadata as "timeEventNs", formed by appending six zeros to the millisecond value. It reads and writes `event.timestampMs`. The event's time is now `eventTimeStampMs`, the name of its own column in debugLogger_events, while `timeStampMs` in that table holds the creation time. So every use of the old name here is stale and will not compile.

This is a straight rename. The copy's named argument becomes `eventTimeStampMs`, both "timeEventNs" strings read `event.eventTimeStampMs`, and the KDoc changes to match. The behaviour stays the same: the flag, type, msg, customLabels and the msg.toString() "null" handling are untouched. StreamWithLabel builds its nanosecond strings from the same field and gets the same rename. Any other callers still need checking. A test should confirm that the copied event carries the current time and that "timeEventNs" equals the original millisecond value followed by "000000".